The fragments build their lazily created view models through a project-local `LazyFactory` helper, not the Kotlin standard library's lazy. Some callers use `lazy` and others use `Lazy`. I want every fragment to rely on the standard Kotlin lazy directly, so this extra helper no longer sits between them.

In `ServiceFragment`, the constructor sets `viewModel` through `LazyFactory.lazy(...)`. It passes a `Function0<ServiceViewModel>` whose `invoke` asks `ViewModelProvider(this)` for the model. The lazy wrapper has to stay, because the fragment is not attached while the constructor runs. Only the factory behind it changes. Sibling fragments call the same helper under two spellings, `LazyFactory.lazy` and `LazyFactory.Lazy`. Some of them also import Kotlin types under unclear short names such as `h.Lazy` and `h.r.a.Function0`. I plan to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same `Function0`, which returns a `kotlin.Lazy`.

The imports for `Lazy` and `Function0` in this file need a check so they resolve to the `kotlin` and `kotlin.jvm.functions` packages. The same switch has to happen in the other fragments, including the ones with the short-name imports. Once nothing references `LazyFactory`, it can probably go. The default standard-library lazy is synchronized, which is fine here. A test should confirm that creating the fragment does not create the view model, and that the first access after attach returns the same fragment-scoped instance on every access.